Lint and the IDE flag redundant casts on findViewById results across the app, plus a FrameLayout import left over from one of those casts. The cleanup is wanted so the warnings stop hiding real problems, with no change to behaviour.

In VideoPlayActivity, onCreate casts findViewById(R.id.videoSurface) to ResizeSurfaceView. The controller builder gets findViewById(R.id.videoSurfaceContainer) cast to FrameLayout. Since the generic findViewById, the return type is inferred from the target. The assignment to mVideoSurface therefore needs no cast. The build call probably infers FrameLayout from its parameter type, but that is worth confirming. If build is overloaded or takes a plain View, the inference could change or fail to compile. Once that cast goes, the FrameLayout import is unused and should go as well.

I'm making the same edit wherever the pattern shows up: AboutActivity, FullOverlayScreen, the VideoAdapter view holder, and DialogUtils. DialogUtils also has a duplicate window-feature request and an if/else whose two branches are identical, so those can collapse at the same time. Nothing changes at runtime, so a successful build and a quick launch of the video screen are enough to check it.